Several places in the codebase carry needless local variables: a variable set to null and then assigned straight away, a variable that only exists to be returned, and a needless alias of `this`. These add noise and draw static-analysis warnings. Simplify them so the code reads more directly and behaves exactly as before.

In TimeTracking's update conversion, `jsObj` is declared as null and assigned a new JSONObject on the very next line, so I can declare and initialise it in one step. `updateStringValues` copies `this` into a local `timeTracking`, sets the three text fields through it, and then returns it. Calling the setters and getters directly and returning `this` does the same work and keeps chaining intact, because the same object is returned. I'm not pulling the formatting out into a helper. That would go beyond cleanup.

The same pattern turns up elsewhere, and I'll treat it the same way. Project.forUpdate has the null-then-assign form. TimeTrackingEditor, JiraConnection and IssueServiceImpl have temporaries that only exist to be returned, plus two redundant casts. JiraConnection also builds a quoted `markup` value that is never used. Nothing should change in behaviour. A test should check that `updateStringValues` returns the same instance with all three strings formatted from the seconds, and that zero fields are still left out of the JSON.